The test host's createView constructs React Native's JSResponderHandler directly from Kotlin. That class is Kotlin-internal in React Native, so this call is not allowed from outside the module and the test helper can break. The helper should still create a mounted TomTomMapView exactly as React's UI manager does.

JobHost.createView currently calls manager.createView with the next tag, the themed context, two null arguments and a freshly built JSResponderHandler, casts the result to TomTomMapView, and adds it to the parent FrameLayout. The trouble is that JSResponderHandler is declared internal in Kotlin. Kotlin code in our test sources is not supposed to reference it, so this constructor call probably stops compiling against that visibility. Java does not enforce Kotlin's internal modifier, which makes a small Java helper in the standin package a clean fix. I'll add a ReactViews class whose static create method takes the manager, tag and context and constructs the handler there.

I'm keeping the generic signature typed on the ViewManager's view type so that the explicit cast in createView probably isn't needed. I can then drop the JSResponderHandler import from this file. The parent attachment and the tag increment stay as they are. A test should confirm that createView still returns a TomTomMapView already attached to the given parent, with a distinct tag on each call.